Every Robolectric UI test class that talks to the test backend defines its own copy of the same polling helper. The copies differ only in name, visibility and failure message. One shared helper should replace them, so the tests behave the same way and fixes land in one place.

ReelsActivityTest has a static waitFor(BooleanSupplier). It polls the condition until a 15000 ms deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then asserts with "condition not met in time". Other test classes carry near-identical copies. Some use "timed out" as the message, some are private, and WatchHistoryActivityTest calls it waitUntil. Every class that uses the backend already calls TestBackend.start(), so TestBackend is the natural owner. I'll make the helper a public static TestBackend.waitFor and import it statically. I'm not making it a base class, because that would force a hierarchy onto the tests.

In ReelsActivityTest I drop the local method and the BooleanSupplier import. Other files also lose their Looper or shadowOf imports where nothing else uses them. WatchHistoryActivityTest's call sites have to switch from waitUntil to waitFor. The shared version should keep the same 15 s deadline and main-looper idling, so no test changes timing. Only one failure message survives, so I'll pick one.